On the info list's home page, tapping a picture in the top news carousel does nothing: no article detail opens. When list rows are recycled, a one-image article can also show up without its summary text after its view held a multi-image article. Tapping a banner should open that article's detail, and each row should look right however its view was reused.

In InfoListPager the banner click handler finds the rolling item whose image matches the tapped URL. If that item has content, it builds `new Intent(context, InfoDetailActivity.class)`, but the result is never assigned, given extras or started, so the tap is silently dropped. The fix assigns the intent, puts the rolling item's id as "infoId" and its content as "sharetext", and calls startActivity. The one-image branch of getView shows iv_infoImage and hides mgv_info, but it never makes tv_descri_info visible again. A view reused from a multi-image row probably keeps the summary hidden. I set it visible explicitly. SearchActivity's adapter has the matching gap, because its one-image branch does not hide mgv_info, so I fix that there too. The detail-big click path reads `list.get(position).image`, which is the wrong collection, and should index infoListDatas with the header offset like the lines around it.

For the test, in MainActivityTest I wait for the banner to get a height and then dispatch a down/up touch. I assert that the next started activity is InfoDetailActivity with infoId "1". I also render row 0 into row 1's view and assert the summary is VISIBLE. In ArticleTest I render row 1 into row 0's view and assert mgv_info is GONE.